The list adapters in this app keep their data in a field called effect_listist and bind each row through a local called effect_list, even in adapters that have nothing to do with effects, such as the frame picker, stickers, colors, fonts and apps. They also cast values that are already typed. This makes the adapters hard to read and maintain. I'd like the adapters cleaned up with clear field and local names and no redundant casts, and no change in behavior.

In select_frame_adepter, the constructor stores the incoming ArrayList<select_frame_list> in effect_listist. onBindViewHolder reads an item as effect_list and casts it to select_frame_list, even though the list is already typed that way. The view holder also casts findViewById to ImageView, which the generic return type already handles. None of this causes a bug. The names are misspelled and misleading, though, and the casts are noise. The same pattern appears in sticker_adepter, add_ap_adepter, color_adepter and fonts_adepter, so I'll fix them together.

I'll rename the field to arrayList, matching the constructor parameter. I'll rename the bind local after what the row shows: frame here, and sticker, app, color and font in the others. I'll drop both kinds of cast. I could add null guards in getItemCount, since the comments point out that a pager adapter has one. That would change behavior, though, and I'm keeping this a rename only, so a null list still throws. Glide loading stays as it is, with no asBitmap here, and so do the click handling and the captured index. The sticker adapter's doc comment mentions the redundant cast, so that wording has to be updated. For fonts I can inline the Typeface local. Because the field is private, callers don't change. A test should check that item counts and the positions passed to the listeners match the list before and after the change.